The device-list screen has no way to tell the user that a list is empty. The layout is gaining a text view for an empty-state message, but the device-list binding offers no field for it. Callers therefore cannot show, hide or fill that message without looking the view up by hand. The binding should expose the empty-state text view like the other views it holds. The generated implementation should resolve that view and pass it through, so screens can show a clear message when there are no devices to list.

At present DeviceListBinding2 receives eighteen views from its subclass through one long constructor. It forwards the root and field count to ViewDataBinding and keeps thirteen of the views as public final fields, among them tvDeviceName, tvHomeName and tvRoomName. There is no field for the empty-state text view, so the view never reaches callers even though the layout has an id for it. The constructor comment already warns that neighbouring parameters share types, and a swap would still compile but bind the wrong view.

I'll add a public final TextView tvEmpty. In the constructor it goes after tvDeviceName and before tvHomeName, and it is assigned there. I could put it at the end of the parameter list, but I prefer to keep it next to the other text views in name order. The risk is misordering, because tvHomeName and tvHoomTitle are also TextViews. The only caller, DeviceListBindingImpl, has to insert its argument in exactly the matching position: bindings[19] cast to TextView, right after the AppCompatTextView in bindings[9]. That impl also needs the id entry for tvEmpty at slot 19, and mapBindings must grow to 20 slots. The comments that give the counts change from eighteen to nineteen views and from thirteen to fourteen fields.

A test should inflate the screen and assert that tvEmpty is the view carrying the tvEmpty id. It should also assert that tvHomeName and tvRoomName still point at their own ids, which pins down the parameter order.